The binding classes for the item and dialog layouts look up child views through project-local ViewFinder helpers. Two packages are in use, with different method names. I want every binding to rely on the standard AndroidX view-binding lookup so the project no longer maintains its own copies.

Right now this item_category binding imports ViewFinder from viewhelpers and calls findChildViewById to fetch imgFolder and tvCategoryName from the LinearLayout root. The dialog bindings use a second ViewFinder from viewutil, whose method is called findChildView. That makes two near-duplicate helpers for one job. AndroidX ships ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning the view or null. Switching to it is a pure import and call-site swap. The missingId labelled block, the null checks and the id reassignment before each lookup all stay as they are, so the reported missing id is still the first one that fails.

The same swap has to be made in every binding that uses either helper, in both the item and dialog bindings. Once nothing references them, the old helper classes can probably be deleted, but that needs a search first. The viewbinding artifact also has to be on the module's dependencies. A test should inflate a layout missing tvCategoryName and check that binding fails with that id named.